The multiplayer multitasking level 4 fragment, the four-direction swipe level, no longer matches the shared multiplayer level base fragment and its presenter. It overrides members the base class does not declare the way the fragment expects. It also calls presenter members that are not there, and it touches a title view by an old name, so the level cannot be built. The fragment should line up with the current base fragment and presenter API, the same way its sibling multiplayer fragments are being updated. Swipe gestures should give the usual tap feedback and then judge the answer as before.

Today the fragment gives its layout id and level id (204) as Kotlin property overrides, `layoutResId` and `levelId`, with getters. It sets the title's line count through `titleView` and builds its presenter with `setPresenter(...)`. Each of the four swipe handlers does the same steps. It checks `presenter.isAwaitingSwipe` and returns early on `isGameOver`. Then it calls `clearPending()` and `cancelTimers()`, closes the swipe window, stores the direction label in `userSwiped`, and compares the first pending item with an expected value. A match goes to `advanceLevel()`, a miss to `showWrong()`.

The cause is drift between this fragment and the types it builds on. The sibling fragments that change alongside it show the current contract. The base class expects `getLevelId()` and `getLayoutResId()` as overridden functions, and the presenter is assigned through the `presenter` property. The presenter API uses `isFinished`, `isPlayable()`, `onCorrect()` for a right answer and `startObserving()` for a wrong one. It reaches tap feedback through `mediaRepository.vibrateClick()` and `playClickMusic()`. The view this layout binds for the prompt is probably `ask_textView`, not `titleView`; I still need to check that against the layout. So the fix is to follow those names. I will turn the property overrides into function overrides and assign the presenter directly. I will also rename the game-over check, the feedback calls and the two outcome calls, and point the line settings at `ask_textView`.

I could add compatibility aliases in the base class or the presenter, so that the old member names keep working. I prefer not to. Several fragments are moving to the same names right now, and aliases would leave two spellings of every concept. A stray call to an old method such as `clearPending()` would then still compile and quietly do something other than intended. It is better to update the callers directly.

The judging logic itself should not move. Left compares with `swipeSource.valueThree`, right with `valueOne`, down with `valueTwo`, and up with the literal 0. Each handler sets `isAwaitingSwipe` to false before it reads the queue, so a second gesture in the same round is ignored. `userSwiped` is stored before the result is decided, whatever the outcome. The finished check returns before the flag is cleared, so a swipe after the game ends leaves `isAwaitingSwipe` unchanged. The existing assumption stays as well: `pendingItems` must not be empty, or the null from `peekFirst()` fails at the cast, and a null first value fails at the `!!`. The code that follows one swipe now plays click feedback where it used to clear pending work and timers. The comment above the left handler still describes clearing, so it needs another look. I should also check whether `onCorrect()` or `startObserving()` now handle timer cleanup.

Beyond this file, other multiplayer fragments need the same treatment, as the level 10, memory and accuracy fragments show. Their imports have to match the current view and presenter types, and their `getLevelTitle()`, `isPlayable()` and `level` names have to match too. I also need to confirm that `MultitaskingLevel4Presenter` exposes `mediaRepository`, `isFinished`, `onCorrect()` and `startObserving()` with the visibility this fragment needs.

A test should pin down the swipe paths. Take a presenter that is awaiting a swipe and not finished, with a known head in `pendingItems`. Each direction should trigger vibration and click sound once and clear `isAwaitingSwipe`. It should record its own label string and call `onCorrect()` only when the head matches that direction's expected value; otherwise it should call `startObserving()`. A swipe when not awaiting, or after the game has finished, should make no feedback or outcome calls. A second swipe right after the first should also be ignored. Beyond that, the fragment should report level id 204 and its layout id, and the prompt view should end up at four lines.